The generated data binding classes, the date picker binding among them, call and override base-class methods under unclear one- or two-letter names such as D, M, p, Y and G. These names do not match the ViewDataBinding and LiveData API the project builds against. As a result the bindings do not line up with what the library expects: overrides may not take effect, and calls may not resolve. The wanted outcome is that every binding uses the library's real method names. Its flag handling and view updates should stay exactly as they are, so layouts bind and refresh their views the same way.

Right now the date picker binding's public constructor hands G a slot count of 4, and the private constructor calls T(root) and D(). D overwrites mDirtyFlags with 0x8 and then calls M. B reports whether any flag is set. I dispatches on localFieldId 0 and 1. V accepts only variable id 64. setViewModel ORs in 0x4, calls g(64) and then super.M(). The bind pass p reads and clears the flags under the lock. It registers the two holders through Y(0, …) and Y(1, …), reads them with f(), unboxes with P, and gates setMinDate and setMaxDate on w() >= 11.

None of those names is part of ViewDataBinding or LiveData as the library defines them. The methods marked @Override (D, B, I, V, p) therefore do not override invalidateAll, hasPendingBindings, onFieldChange, setVariable or executeBindings. Either the class fails to compile, or the framework never reaches this logic. The calls G, T, M, g, Y, P and w have the same problem. They have to become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getBuildSdkInt. The LiveData reads have to use getValue.

I could add forwarding shims in a base class that map the short names onto the real ones. That would leave two vocabularies for the same thing and keep the overrides fragile. Renaming in place is mechanical, keeps each binding self-contained, and matches how the library's own generated classes look. The explanatory comments name these methods too, so they get the new names as well. Otherwise they would point at methods that no longer exist.

Behaviour must not move while I do this. invalidateAll stays a plain assignment of 0x8, not an OR, so pending bits are still replaced. The 0xd and 0xe masks in executeBindings both contain 0x8, so a full invalidate still recomputes both dates. setViewModel's 0x4 sits in both masks, so a new view model still refreshes both. updateLiveDataRegistration still runs when a holder is null, which is how the old observer gets dropped. The min date still comes from selectedTime and the max date from currentTime, despite the local names. The SDK check keeps its >= 11 bound. The flag read-and-clear stays inside the lock, so a bit set during a pass survives to the next one.

This same renaming has to go through the other generated bindings, including the history tab, icon-text and comments bindings, and probably their abstract bases as well. I also need to check that the generic casts inside onFieldChange name real LiveData types and match the imports. Any field renames in the base classes have to agree with the subclasses that clear their tags.

A test should build the binding on a real layout and assert that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the picker's min and max dates should equal the selectedTime and currentTime values. setVariable should return true for id 64 and false for other ids. Posting a new value to either holder should mark the binding dirty again. A null holder should leave the date at the unboxed default, probably 0, without throwing.